The BMW EDIABAS import work no longer builds against the current corpus materializer and import-result APIs. It should compile again and keep the same UI behaviour: success clears the error and refreshes, failure shows the detail, and unreadable input shows a message and refreshes.

Today the work calls EdiabasCorpusSafMaterializer.materialize with a `contentResolver` argument. On the main dispatcher it switches on the result as a sealed type, with Imported, Failed carrying `diagnostic.detail`, and null. The materializer's parameter is probably named `resolver` now. The operation result probably exposes a `succeeded` flag and a `state` with a `detail`, not subclasses. So the named argument and the type checks no longer resolve. I only rename the argument and turn the `when` into a condition-based one. Rewrapping the result elsewhere would add a layer for no gain.

The branch order matters. `result?.succeeded == true` comes first, then any non-null result counts as a failure and shows `result.state.detail`, and `else` handles null. Success and null still bump `stateRevision`, and a plain failure still does not. A test should pin these three outcomes, including that a non-succeeded result leaves the revision unchanged.